When the news feed comes back with an empty adapter, for example after the fragment is recreated, the first page can fail to load because old paging state is still there. Page-fetch failures also leave no trace in the logs. The feed should reliably start from the first page when it is empty, and failures should be visible so they can be diagnosed.

In onActivityCreated, NewsFeedFragment calls loadNewStories whenever adapter.getCount() is 0, but endCursor and hasNextPage keep whatever values they had. If the fragment instance survives while its view and adapter are rebuilt, the old cursor or an exhausted hasNextPage probably makes the load either request a page past the start or stop early. The fix is to reset endCursor to null and hasNextPage to true just before that call, so an empty feed always starts fresh. I am keeping this inside the empty-adapter branch rather than clearing state in loadNewStories itself, because that method may also serve incremental loads. Pull-to-refresh may also need a reset, but that still needs a look.

The onFailure callback only clears loading and stops the refresh spinner, so the error is dropped silently. I'll log it with Log.e under the "NewsFeedFragment" tag, including the Throwable, and leave the existing state handling alone. A test should recreate the fragment with a stale cursor and check that the first request carries no cursor.